When the school list fails to download, the app still stores the latest school-data version. The next check then treats the data as current and never retries, so new schools stay missing. The version should only be recorded after a list has actually been read.

Today `loadSchoolsAndAreas` reads the school list and, inside a block, inserts schools and areas through the DAOs. After that block ends, it always calls `JsonResponseParser.parseVersion(ApiUrls.appSchoolsAllUrl)` and `UserPrefs.saveVersion`. If the list request fails, for example with a server error, the version query can still succeed. The stored version then moves forward even though the local database was not refreshed, and later version comparisons see nothing to reload. This still fits the doc comment's "then saves the version", which does not say the version is saved only when data was read.

The smallest fix is to move the version parse and save inside the block that handles data that was read, and to update the doc comment to match. I do not want to reset the version or add a separate flag, because leaving the old version in place is enough to make the next check load again. The method still returns whatever `schools` and `areas` hold when nothing was read. A test should make only the list request fail while the `vsAll` version request keeps working. It should check that the saved version stays "2", and that the next picker open loads the new data and moves it to "3".